The Audio85977 album screen's track-info handling is inconsistent with the other track-info paths. After metadata arrives for a playing track, the info dialog should show that metadata, start scrolled to the top and compare the stream URI against the last page. The screen should then pass the shared album-screen test like the other album screens.

Right now PlayTrackRunnable5 removes dialog 3 and hands the item and stream info to static helpers on Audio85977: applyStreamMetadata, then showTrackFields. It sets showingTrackInfo, shows dialog 2 and finally calls fetchTrackInfo with the item's id. The other track-info paths, ShowTrackDetailsRunnable and TrackInfoCallback10, are moving to instance state on the activity: clearing pendingTrackItem and pendingTask directly and resetting trackInfoScrollY to 0. This runnable should follow the same pattern. So I apply the metadata through the activity instance, reset the scroll position, and after the dialog is up check item.getUri() with isDifferentFromLastHtml instead of fetching by id. Those static helpers probably become unused, which still needs a look.

The ordering has to stay exactly as it is. Dialog 3 goes first. The flag is set before showDialog(2), because the ResetFlag listeners clear it. The URI check runs only once the dialog is showing. The activity's metadata post has to construct PlayTrackRunnable5 instead of TrackMetadataRunnable, and TrackPlaybackCallback should route through postTrackMetadata. The parameterized album-screen test gains an Audio85977 row ("Autumn songs", "Leaf song", "Harvest song", "A short tone in F"), and it should pin down that this screen lists and plays like the others.